The Dagger factory for DownloadFileListener in the attachment.download package takes its data manager through a project-local DependencyProvider type from a package named provider. Other factories refer to DependencyProvider types in several different packages. The factory should accept the standard Provider, so the generated factories share one consistent injection contract.

Right now this DownloadFileListener_Factory keeps a DependencyProvider field for mDataManagersProvider, which comes from the provider package. The constructor and the static create method take that type. get() calls mDataManagersProvider.get(), casts the result to DataManager and passes it to newInstance. Other factories use DependencyProvider from provider, inject, l5 and di. That means nothing lines up on one provider type, and callers have to match whichever package each factory happens to import. The fix is to switch the import, the field, the constructor and create over to javax.inject.Provider. Dagger's Factory probably already builds on that interface, so it is the natural common type, better than picking one of the local ones.

I keep Provider raw and leave the DataManager cast in get() as it is, so nothing else in the body changes. The same-named factory in the attachment package, and the other presenter and adapter factories, need the same change. Component code that calls create probably needs a look too. A test should build the factory from a javax Provider and check that get() returns a listener built with that DataManager.